When someone signs in with Google for the first time, the SSO sign-in and sign-up run at once. Whichever reaches the server first wins, so a brand-new account often fails to sign in on that first attempt. The first-time sign-in should reliably succeed, and returning users should still sign in.

After a successful Google sign-in, the activity builds both request bodies. It calls viewModel.ssoSignIn(bodyIn) and then viewModel.ssoSignUp(bodyUp). Each launches its own coroutine in viewModelScope, and nothing orders them. For a new account, the sign-in can reach the server before the account exists. It then fails, and the only trace is a log line. That is why the test can currently only assert that the email is somewhere in the SSO accesses.

I'll have ssoSignUp return the Job it launches. The activity then starts the sign-in from invokeOnCompletion, so it runs once the sign-up ends, however it ends. This matters because sign-up errors are caught and only logged. For an existing account, the refused sign-up still completes the job, and sign-in still happens. Chaining on completion rather than on sign-up success is what keeps that case working. The completion handler can run off the main thread, but ssoSignIn only launches in viewModelScope, so that should be fine.

To see the outcome, the view model also posts sign-in state to a new statusSignIn LiveData. The test should pin down that a new account signs in on the first attempt too. It should expect exactly two accesses for the email and a single SsoRegistroFalha log. It should also check that a wrong password yields an Error state and a correct one a Success state.